In DateTimePicker, the helper that recolors a NumberPicker's selection divider copies its parameter into a redundant local variable named `picker` and uses that copy for the reflective write. This adds noise to already fiddly reflection code. Clean it up without changing what the method does.

Right now `setNumberPickerDividerColor` first blocks descendant focus on `numberPicker`. It then assigns the same reference to a local `picker` and walks `NumberPicker.class.getDeclaredFields()` looking for `mSelectionDivider`. When it finds the field, it makes it accessible and sets it on `picker` to a `ColorDrawable` built from `R.color.colorGrayOne`. Any exception is printed and ignored. The alias adds nothing because it always points to the same object as the parameter, and having two names for one picker makes a reader stop and check whether they differ.

I'm deleting the local and passing `numberPicker` straight to `pf.set`. Nothing about behaviour changes: the field lookup by name, the fallback to the default divider when no field matches, and the swallowed exception all stay as they are. No other code depends on this local, so nothing else needs editing. A test, if one is wanted, only needs to confirm that the divider is still recolored once the method has run.